WeakRef crashes with a NullPointerException from equals and hashCode once its referent has been garbage-collected. Because it sits in hash sets, this breaks lookups and removal of cleared entries. A cleared WeakRef should still hash cleanly and equal itself, without throwing.

Right now equals resolves thisShared from get() and then calls thisShared.equals(otherShared) directly, and hashCode returns get().hashCode(). When the referent has been collected, get() returns null and both methods throw. That's a real problem for a class whose purpose is to live in hash sets next to a ReferenceQueue: removing a cleared ref from a set, or just rehashing it, calls exactly these methods.

I'll use Objects.hashCode(get()) so a cleared ref hashes to 0 instead of throwing. In equals I'll add an identity short-circuit (this == o) so a cleared ref still equals itself and can be found and removed, and I'll guard the null referent so two different cleared refs compare unequal rather than equal via null == null. The hash of a cleared ref differs from its live hash, so a set lookup after clearing may still miss; I should check how callers purge entries. Tests should cover equals and hashCode on a cleared ref, self-equality after clearing, and two distinct cleared refs being unequal.